The bottom-sheet callback in the home screen extends an unclearly named nested type and overrides two methods both called `a`, so the slide and state-change handlers are hard to tell apart. It should use the Material library's readable bottom-sheet callback API, with behaviour unchanged.

Right now BottomSheetCallback extends BottomSheetBehavior.a_2 and overrides two overloads of a: one that takes a float, which does nothing, and one that takes an int. The int one publishes every state to the ads view model's bottom state before the hidden-state check, so observers see it even when immersive mode is then restored. Telling the two apart by parameter type is error-prone. Renaming the overrides alone won't work. The superclass has to become BottomSheetBehavior.BottomSheetCallback, and the methods become onSlide and onStateChanged, or @Override fails. I keep the bodies exactly as they are, including the ordering that publishes the state first.

Because the callback type changes, HomeActivity has to register it through setBottomSheetCallback instead of a. The remaining d() and c() calls on the behavior also have to become getState() and setState(). The state numbers stay the same: 3, 4 and 5. HomeTest and PreviewTest use the same accessors, so they need the same renames. The tests should still show the sheet stepping from 4 to 5 on preview taps. They should also show the immersive flags appearing once the sheet is in state 5 and the browse button is invisible.